When the program starts with a settings path that is not a directory, it shows the "Path To Commander's Setting Files" dialog. Pressing Exit there should end the program at once with exit status 0. It currently goes through the full application shutdown even though nothing has been loaded yet, and that probably keeps the process from ending cleanly. Exit at this early point should simply quit, and a test should prove that the process really ends, with status 0, instead of carrying on with loading.

In `ApplicationImpl`, `initConfigDirectory` loops until the config path is a writable directory. Each failure calls `enterNewPath`, which shows `ConfigPathDialog`. If the dialog is not OK, it calls `shutdown(true, true)`, and the comment there assumes that always ends in `System.exit`. But the dialog appears before anything is loaded. A full shutdown at that moment probably touches parts that do not exist yet, and it is unclear whether it reaches the exit at all. If it returns, the code goes on to read `dialog.getPath()` as if OK had been pressed.

Nothing is loaded at this point, so there is nothing to save or close. I will call `System.exit(0)` directly in `enterNewPath` instead of trying to make `shutdown` safe this early. That keeps the guarantee local and obvious. I will also fix the comments in `enterNewPath` and above the loop so they no longer promise a shutdown. The splash call before `initConfigDirectory` changes its argument from true to false in the same change. I still need to confirm what that flag controls.

A test that exercises `System.exit` cannot run inside the test JVM. I will run a small main class in a separate JVM with the existing `java` helper, with `user.home` pointing at a directory where `.PME.BuildDesk` is a plain file. That main starts loading on its own thread, waits for the dialog, and clicks Exit on the Swing thread. It then joins the loader for up to 20000 ms and calls `System.exit(1)`. So status 0 can only come from our exit, and the helper probably fails on a non-zero status. The code that starts the loading thread is shared with the existing config-path test, so I will pull it into a static `startLoading` method that both use.